When a customer has a valid profile picture URL, the profile picture is saved under one file name in the app's profile folder but looked up under several different names elsewhere. Screens, including the editor fragment, then point at files that don't exist. Every screen should find the same saved picture.

In EditerFragment, when customerDetails[0].profilepicture is a valid URL, profilePicUri is built from filesDir/profile/Agent_profile.png. Nothing here downloads or writes that file; it only builds the path. The code that does write into that folder uses other names: SplashScreenActivity writes Northwind_profile.png and MainActivity writes Owner_profile.png. Other readers expect Demo_, Acme_, Nimbus_ or Brand_profile.png. Each reader depends on a file that no writer produces under its name, so the FFmpeg and overlay steps that open profilePicUri find nothing.

I'll use one name, Allelin_profile.png, at every writer and reader, and update the comments that mention the old names. The repeated literal suggests a shared constant, but for now I'll keep the plain rename, consistent with the other sites. One edge case: a picture already saved under an old name on an installed device is not found. Whether the splash or main screen rewrites it on the next launch still needs a look. A test should check that after the picture is saved, every screen's profilePicUri points to a file that exists.